The Hilt base activity, along with its fragment and listener siblings, uses short unclear names: an interface xg.b_2, a method d(), a manager type a_2, a factory type r0_2.b_2 and a helper vg.a_2.a. They say nothing about what the code does. The activity should expose readable, conventional names for the component manager, its accessor and the default ViewModel factory, so the injection code is easy to follow and maintain.

HiltBaseActivity implements xg.b_2 and overrides d(). d() lazily builds a dagger.hilt.android.internal.managers.a_2 behind a volatile field, using double-checked locking on componentManagerLock, and then returns that manager's d(). getDefaultViewModelProviderFactory returns an r0_2.b_2 produced by vg.a_2.a(this, super's factory). By role these are GeneratedComponentManager<Object>, generatedComponent(), ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I am replacing them with those names and imports, and I keep the behaviour the same: the same volatile field, the same lock, the same null checks and the same delegation. Only the names change. I am not replacing the locking with a simpler lazy holder, because the volatile comment depends on this pattern, so I only update that comment to refer to generatedComponent().

The callers have to move in the same step, or the build breaks. ActivityContextListener calls activity.d() and must call generatedComponent(), and it now implements OnContextAvailableListener. HiltFragment gets the same renames: C() becomes getContext(), V() becomes onAttach(), and the shared injected flag keeps its one-time guard. I still need to search the project for any other use of d() on these classes. A test should check that generatedComponent() returns the same component instance on repeated calls, that injection runs exactly once, and that the default factory still wraps the superclass factory.